The clan info panel is out of step with the shared UI and clan-info code it depends on. The button click wiring, the complaint panel's back action and the check for whether a clan is closed to requests all rely on old forms of those APIs, so the panel no longer fits the code around it. The panel should keep working exactly as before: back returns to the previous screen, parking, request, invite, bank and bosses buttons reach the same handlers, and requests stay blocked for players already in a team, closed clans and locked clans.

Today each button in `bindButtons` gets an `IEventListener` through `setEventListener`, sometimes generic and sometimes raw, and its `event(sender, data)` method. None of the handlers use `sender`; they only post a `TimestampHolder` for the clan, call the panel's `listener`, or look at the request button's disabled state. The notice panel is built from `ComplaintButtonPanel.create` with an anonymous `Backable` whose `back()` forwards to `listener.onBack()`. In the clan setup code the request button is disabled when the player already has a team, when `clan.getInfo().getState()` equals `ClanState.CLOSE`, or when the clan is locked.

The surrounding code has moved on. Buttons now take a click listener whose one callback receives only the data, the complaint panel's factory accepts a plain `Runnable` for its back action, and clan info reports whether it is open through a separate open-state accessor and enum. The panel needs to follow all three, or it no longer fits the code around it.

I'll adapt the call sites directly and not wrap the new APIs in small adapters that keep the old shapes alive here. Each handler's body is already independent of the dropped `sender` argument, so moving to `setClickListener` with a `ResultListener5` and `onResult(data)` is mechanical. The back action becomes a `Runnable` whose `run()` does the same null-checked `onBack()`. The closed check becomes `getOpenState() == OpenState.CLOSE`, keeping the same three-way OR, so a clan is still blocked by any one of team membership, closed state or lock. I have to keep the existing guards: the request handler still returns early when the button is disabled, the invite handler still disables the button after one acceptance, and the bank and bosses buttons are wired only when they are non-null, with `listener` null-checked inside every handler that calls it.

A test should pin down that clicking parking posts the event for the current clan id, that request clicks are ignored while disabled, that invite calls `onInviteAccepted` once and then stops, that bank and bosses reach `onBankView` and `onClanChosen(clanId)`, that the notice back action calls `onBack`, and that the request button is disabled for each of the three conditions alone and enabled when none holds.